The `app.ui2` package is a mixed bag. Non-UI helpers for dates, percentages and general app utilities sit next to real UI pieces such as the reward-ad helper, task binder and drop-down menu. The habit color palette lives on `Dates`, which is an odd home for it. We want these helpers sorted into clear utility and UI packages, with the palette somewhere sensible, so screens import from predictable places.

Right now `CreateNewHabitFragment` imports `AppUtils`, `DateUtils`, `Dates`, `RewardAdHelper` and `setImageFromPath` from `app.ui2`. It builds its color chips from `Dates.habitColors`, turning each resource into a hex string through `ContextCompat.getColor`. The `Dates` object mixes date math (`today`, `percentOf`, `isTaskDueOn`) with a color list. I'm splitting things up. Non-visual helpers go to `app.util`: `AppUtils`, `DateUtils` and `setImageFromPath`. View-bound helpers go to `app.ui`: `RewardAdHelper`, `TaskBinder` and `DropDownMenu`. `Dates` folds into `DateUtils`, and the palette moves to `AppUtils.habitColors`. Leaving `Dates` as a thin alias would keep two names for the same thing, so I'd rather update every caller.

That means touching every file that imports `app.ui2`. Among them are `CreateCollectionFragment`, which uses `habitColors.random()`, `NotifyTask`, the home coroutines that call `percentOf`, and the challenge and progress screens. A full build is the real check, because any leftover `app.ui2` import breaks compilation. A small test should confirm `AppUtils.habitColors` still holds blue, green and greeny in that order, so the color picker and random collection backgrounds stay the same.